The POS settings code can look up a chosen receipt template's code by ticket type, but it cannot read or set the template's name the same way. The settings page and its stale-template cleanup need names per ticket type, so names stay in step with their codes.

PosSettingModel already keeps one template name field per ticket type: productTemplateName, serviceTemplateName, withholdPickTemplateName, packageChargeTemplateName, cashierPaymentTemplateName, plus a general templateName. It also has getTemplateCode, and a setter that maps a type string to the matching code field, falling back to templateCode. Callers that handle a template by type can reach its code generically, but for its name they probably have to branch on the type themselves. The settings view model needs this when it drops a saved template the store no longer offers, so both the code and the name get cleared.

I'll add getTemplateName and setTemplateName using the same mapping as the code methods: "0", "1", "2", "3" and "12", with every other type using templateName. I'll treat a null type as an empty string, so it lands in the default branch and does not throw in the switch. Reusing that exact mapping keeps names and codes consistent. A test should set product T01 and service T99, have the store offer only T01, and check that the service name goes away while the product name remains.